The PHP refactoring support no longer compiles when built at a Java language level without pattern matching for `instanceof`, because a few spots bind a variable inside the type check. The plugin should build at that older level again, with unchanged refactoring behaviour.

In `PhpBaseRefactoringProcessor`, when a use list holds a single declaration, the code checks whether the list's previous sibling is a `PsiWhiteSpace`, binds it as `space`, and deletes it before deleting the list. `PhpCodeEditUtil` does the same in two places: picking the trailing whitespace after a delimiter in `removeStatementWithDelivery`, and reading the preceding whitespace text in `insertDocCommentBeforeAndGetTextRange`. That binding syntax needs a newer language level than we must target. I am replacing each one with a plain `instanceof` test and calling the sibling getter again. Nothing changes the tree between the check and the second call, so it returns the same element. An explicit cast into a local would also work, but re-calling keeps each line a one-liner.

The same pattern probably sits in other files, so I still need to search the module for it. Tests should confirm that behaviour is unchanged. Removing the only declaration in a use list should also drop the whitespace before it. Removing one entry from a comma list should also remove the whitespace after the comma. An inserted doc comment should keep the element's indent.